Several comments in SkillDetailView refer to names that do not exist in the class. One says "render" where the method is paint, one says "updateState" where the setter is setUnit, and one names a "bonusText" field that isn't there. Readers tracing why ownsSet and bonusLines must be set early are misled. The comments should name the real methods and fields.

In SkillDetailView, ownsSet is computed before the type checks so it is available for every type. bonusLines is wrapped from the root entry's description, and paint relies on bonusLines being non-null for types 162 and up. The comments around this logic use names that point nowhere. They say the value is ready for "render". They say bonusLines is filled "in updateState before any render". They say "bonusText comes from the root". The drawing method is paint and the setter is setUnit. The bonus lines come from the root entry's description, and no bonusText member exists. Someone grepping for those names finds nothing, so the stated invariant is hard to verify.

I'm changing comments only, with no change in behaviour. I'll rename to paint and setUnit. I'll reword bonusText into plain "the bonus text" rather than inventing a field name. The same renaming is happening in nearby panels, where getPower becomes getCost and stale comment names are fixed. No test applies, beyond the class still compiling unchanged.